The spherical interpolation code in GeoInterpolator holds the central angle between two points in variables called inverseKnot18Circle and sinInverseKnot18Circle. The names do not say what the values are, so the slerp math is hard to read and check. They should read plainly as the angle and its sine, with no change in behaviour.

The interpolation takes the central angle between the two points from centralAngle and stores it, with its sine, under names that tell a reader nothing. The unclear name inverseKnot18Circle hides the fact that this is just the angle between the points. That is the very quantity the slerp weights a and b are built on: sin((1 - fraction) * angle) / sin(angle), and the same form with fraction. I am renaming the pair to angle and sinAngle so the formulas match the usual slerp form and the comments nearby make sense. A wider cleanup, such as pulling the weights into a helper, would add risk to a change that should only be about names, so I keep it to the rename.

Nothing else moves. The 0.000001 guard that returns from stays the same, as do the weight formulas and the x and y sums. The names are local, so no other code needs updating. Existing interpolation tests should pass unchanged. A test at fraction 0 and fraction 1, and one with coincident points, would confirm behaviour is identical.